Two problems on the manual recording upload screen. When the list of un-uploaded call recordings loads successfully but comes back empty, the "暂无未上传的通话录音记录~~" empty view is hidden anyway, so the user sees a blank screen instead of the notice. Picking a recording to upload also freezes the UI, because the file upload blocks the main thread until it finishes. The empty notice should show whenever the loaded list has no rows, including after the last recording is uploaded. The screen should stay responsive during uploads, with the list and title count still refreshing once the server accepts the recording.

The screen starts with `llEmptyData` visible and sets the empty text in `onCreate`. In the success path of the list load, `listBeans` is taken from the server response, the app bar title becomes "未上传通话录音(n)条", and `llEmptyData` is hidden every time. So a successful load with zero rows hides the only thing that tells the user there is nothing to do. The fix is to tie visibility to the list itself: visible when `listBeans.isEmpty()`, gone otherwise. The adapter handling stays the same. It is still created on the first load and given the new list later. This matters most right after the user uploads the last remaining recording, because the reload then returns an empty list and the notice should come back.

The freeze comes from the upload path. When a file is picked and `ParamConstant.ossServiceUtil` is set, `ossServiceUtil.upFile(file)` runs synchronously on the main thread, and its result feeds the `/task/reRec` PUT. I'll move the `upFile` call and everything after it into a plain background thread. The null and empty checks on the returned path stay, and so does the callback that calls `onRecLogList()` on success.

Calling `requestPut` from the worker thread is my main concern. I expect it only queues the request and delivers the `RequestCallbackData` callbacks on the main thread, but that still needs a look. `onRecLogList()` touches views, so if callbacks arrive on the caller's thread I would need to post back to the main thread. For a one-off blocking call, a bare thread is enough here. Introducing an executor or rewriting `upFile` to be asynchronous is more than this needs. `mapParam` is written from the worker, so I should confirm nothing on the main thread is filling it at the same time.

The test should swap in an `OssServiceUtil` whose `upFile` records `Looper.getMainLooper().isCurrentThread()` and then delegates. After the picker result, it should wait for the title to reach the expected count, check that the stored object matches the file contents, and assert the upload did not run on the main thread. A separate case should load an empty list and check that `llEmptyData` is visible.